Several problems on the main home screen need fixing together. Canceling the photo upload chooser can invoke a callback that is already null. When the web page asks to go back to the main tab, the menu reloads off the UI thread. The new 20x28 calendar product does not open the calendar design picker. The menu-main and event-list URLs lack a query separator, so parameters appended later are malformed. Finally, the "added to cart" confirmation appears even when nothing was put in the cart. Each of these causes crashes, broken pages or misleading prompts.

The upload result path has two branches. When results come back, it guards against a null `uploadCallback`, delivers the results and clears the field. The other branch calls `uploadCallback.onReceiveValue(null)` with no null check and never clears the field. If the chooser returns twice, or the callback was already consumed, that branch throws a NullPointerException. Giving it the same shape as the success branch fixes this: check for null, deliver null, then set the field to null. The web view then gets told the selection is done exactly once.

The handler that stores `post_data` and branches on `type` calls `loadMenuPage(1)` directly for "main". The surrounding code looks like it runs from a JavaScript bridge, which probably executes on a background thread. `loadMenuPage` almost certainly touches views or the WebView, so it has to run on the UI thread. I'll post it through `runOnUiThread`. The "event" branch only builds an Intent, so I'm leaving it alone. Other bridge methods in the file may have the same problem and still need a look.

The calendar routing is a long chain of `strData.equals(...)` checks that sends everything matching to `CalendarDesignSelectActivity`. "calendar_make_20x28" isn't in the chain, so that product falls through. I'll add it to the condition. The per-size handling inside the block only special-cases some sizes, so I still need to check whether 20x28 needs its own extras there, or whether the activity handles it by default.

For toggles 10 and 6, `strUrl` is set to a bare path with no "?". Other toggles append "&page_content=...", and the shared loading code probably appends more "&" parameters too. Without "?", those parameters end up glued onto the path. Ending both literals with "?" keeps later concatenation valid. I'm not switching to a URL builder here, because everything else in this method concatenates strings.

The cart AsyncTask calls `dbHelper.addPhotobookToCart` only when a matching value is found. Even so, `onPostExecute` always shows the "장바구니에 담겼습니다" dialog. I'll add a boolean field to the task, set it right after the insert, and have `onPostExecute` return early when it is false. Because the field lives on the task instance, a new execution starts at false. There is no other signal for the failure case, so that path stays silent, which is better than a false confirmation.

Tests should pin down the following:
- A cancel-style result with an already-null callback does not crash.
- A second result after the first is ignored.
- The 20x28 code launches the design selection activity.
- The toggle 6 and 10 URLs contain "?" before any appended parameters.
- The cart task shows no dialog when no price entry matched.
- The "main" bridge call reloads the menu without a thread exception.